On the "my orders" screen, if the first load of the order list fails, the user sees the error toast and an empty screen. Pulling up to load more should then still fetch the first page, not skip ahead to a later one, and show the orders that come back. Each row must show only its own products. An order that has no products must not show products left over from another row. We need a regression test for this recovery path, because a skipped page or a recycled row would show users the wrong orders or items.

The existing tests in WdDdTest cover the status tabs, such as checking wddd_rb7 and expecting type=88 in the order/order_list request, and an empty result hiding wddd_list. Nothing covers what happens after a failed load. In that case WdDdActivity shows the server's error text, here "网络错误", and has no orders. The two risks I want to pin down are these. A failed request might still move the page counter forward, so the next pull-up would ask for page 2. And the adapter might reuse a row view without clearing its product area when an order's order_details is empty. Whether the activity handles both correctly still needs a look. The test settles it either way.

To fire the pull-up, I use the load-more listener on the SmartRefreshLayout with id ajlb_refresh_layout. Simulating a real drag gesture under Robolectric is fragile. SmartRefreshLayout has no public getter for the listener, so I read its mLoadMoreListener field with ReflectionHelpers and call onLoadMore on it. That is the same path the gesture ends in, and it keeps the activity code unchanged. I re-route order/order_list before the pull, so the second response has two multi-product orders. NO302 has one product, 大米. NO303 has an empty order_details.

The test asserts four things. The load-more request carries page=1. The list reaches a count of 2 once it is laid out, which I wait for with waitLaidOut. Row 0's visible texts include 大米. Row 1 shows NO303 and does not contain 大米. The last check fails if products from another row leak in. Putting row 1's visible texts in the failure message makes a failure easy to read. The test uses the existing MallTestBase helpers: route, requestTo, toastSays, fields, visibleTexts and row.